The bottom navigation bar keeps the selected tab in a variable named as if it were a numeric index. It actually holds a tab route string such as "main" or "cards". A comment has to warn readers about this, and the name is still easy to misread. The variable should be renamed so its name says what it holds, with no change in behaviour.

In `BottomNavigationBar`, the value returned by `selectedTabFor(currentRoute)` is stored as `selectedIndex`. The comment above it says this is a tab route string and not a numeric index, and each `NavigationItem` compares it with a string literal ("main", "cards", "offers", "history") to set `isSelected`. So the name suggests an integer position, while the type and all of its uses are strings. Anyone scanning the file could assume it is a position and compare it with an int, or pair it with a list index. I'm renaming it to `selectedTab`, which matches the function that produces it, and updating all four comparisons.

I'm not changing the type to a real index or an enum. The navigation routes are strings and the `navigateToTab` calls pass the same literals, so switching to an index would spread into more code for no gain. The variable is local, so nothing outside this composable refers to it and no other files need changes. The existing comment now mostly repeats the name, but it still does no harm. Behaviour stays the same, so no new test is needed. Any existing check that the right tab is highlighted for each route should still pass.